The media gallery screen no longer compiles. The view model it calls into, the design-system toolbar, the toolbar text action, the navigation item and the circle icon data have had their members and parameters renamed. The gallery needs to follow those new names so the screen builds again. Its behaviour must stay the same: the close button, "clear" and per-item removal should work as before.

The stateful MediaGalleryCompose currently forwards viewModel::close, viewModel::removeAll and viewModel::removeMedia to the stateless composable. The toolbar is built with right, center, label, onClick, highlighted and icon arguments, and each grid item's remove badge passes iconTint to DKCircleIconData. Those names no longer exist on the view model or in the design-system API, so this file is out of step with them. The fix is mechanical. I point at navigateBack, clearSelection and removeMediaId, and I use the new DKToolbarView parameters. The clear action goes in actions, and the close button goes in navigation as a NavigationToolbar with navigationItem and onNavigationItemClicked. ActionTextToolbar takes actionText, isEnabled and onActionItemClicked, and the badge takes iconColor. I'd rather adopt the new names than keep old aliases, because the API clearly moved on and shims would leave two spellings around.

One risk is in the semantics. highlighted = true becomes isEnabled = true, and those may not mean the same thing. The old call site emphasised the action, while the new flag probably controls whether it is clickable, so the clear button may look different and I should check it. Also, clearSelection and removeAll may differ in what they actually clear, and that still needs a look in the view model. A UI test should confirm that the X calls close, that clear calls clearAll, and that tapping an item's badge removes that id.